The GUI states still ask the slot host whether it is active when they decide about sound, skipping and the gamble screen. The host API now frames this as whether the host is timed, so these checks should follow that. The before-spin state needs updating along with the others, so behaviour stays consistent.

GuiStateBeforeSpin enables the win display's sound from getHost().isActive(). On enter it combines that with isAudioOn(). The other refresh path only uses the first check, and its comment says so deliberately. The host API is moving off these names. Sibling states (change bet, decide gamble, gamble screen, free-games skip checks) switch to isTimed(). The multiplier lookups move to getBonusRate(), and SlotHost gains a default isAudioOn() returning false. So I swap isActive() for isTimed() in both spots. I keep the asymmetry where the second path ignores audio, because that is existing documented behaviour and not part of this task.

I could add a compatibility isActive() on the host instead. But every caller is migrating, so a direct rename keeps one meaning. Since isAudioOn() now defaults to false, hosts that don't override it get silent enter states. A test should cover sound enabled or disabled for a timed or untimed host with audio on or off.